In the car comment screen, the pagination code uses names that do not say what they hold. The counter for the last page requested is called `temp`. The parameters of the comment-fetching method are `p` and `count`, but the server fields they fill are `pageNo` and `pageNum`. Anyone reading the pull-to-refresh logic has to work out what each name means. The names should say what the values are and match the request fields. They should also match the same cleanup in the car list screen. Behaviour must not change.

Right now `CarCommentActivity` keeps an int field `temp`, starting at 1. It is reset to 1 on pull-down, in `onResume` and in `onDestroy`. On pull-up it is pre-incremented and passed to `getComment`, so the first pull-up asks for page 2. `getComment(int p, int count)` sends `p` as "pageNo" and `count` as "pageNum", both as strings. In the success callback it clears `comnetlist` only when `p == 1`. The logic is correct, and the only problem is readability. `temp` reads like a scratch value, not the last page asked for. `p` is also confusing because the request already carries a separate "p" body parameter with the value "a".

I'll rename `temp` to `page`. I'll rename the parameters to `pageNo` and `pageNum` so they match the fields they fill. That matches the rename to `page` in `CarListActivity`. I'm keeping the field rather than computing the page from the list size. The count of loaded items would drift if a page came back short, and that would be a behaviour change, which is out of scope. The inline comment about `temp` starting at 1 and the method's Javadoc both refer to the old names, so they need the new ones.

Edge cases are the usual rename hazards. The callback inside `getComment` reads the parameter through an anonymous class, so the renamed `pageNo` must stay effectively final, and it does because nothing assigns to it. The body parameter keys "p", "comment.pid", "pageNo" and "pageNum" must stay exactly as they are, since the server expects them. Only the Java identifiers change. The pull-down and `onResume` still call `getComment(1,20)` directly and still reset `page` to 1.

There's no new behaviour to test, but a check should pin the current contract down. After `onResume`, one pull-up should request pageNo 2 with pageNum 20, and a second should request 3. A pull-down should set the request back to pageNo 1 and clear the list before adding the results. The list should be cleared only for page 1. Other uses of these names elsewhere in the file still need a look, though a compile will catch any that are missed.